The password-reset collector job calls members that don't exist under those names. It collects `viewModel.effect`, calls `fragment.onNavigateComplete()`, and pops the back stack through an unclear `e1()` on the fragment manager. Its `when` over `ApiResult` also has no fallback branch. The job should compile against the renamed view model and fragment API, and it should behave as before: navigate to completion on Empty, and go back on a 403.

Today `PasswordResetCollectJob.invoke` collects `fragment.viewModel?.effect`. On `ApiResult.Empty` it calls `fragment.onNavigateComplete()` and then hides the loading dialog. On an error it casts `state.error` to String and checks for "403". For a 403 it shows a non-cancelable dialog whose OK button calls `supportFragmentManager.e1()`. Any other error goes to the shared centered alert. The flow is now exposed as `effectState`, and the fragment's method is `navigateToComplete()`, so I'm switching both call sites. `e1()` is not a clear name, and the OK handler's job is to go back, so I'll call `popBackStack()` directly. That matches how the sibling collectors and the fragments' back buttons are being changed. The comments that mention e1 need the same update so they describe a back-stack pop.

The `when` is used as a statement over `ApiResult`, so branches don't strictly have to be exhaustive. Adding `else -> {}` makes it explicit that states this job doesn't handle, such as any Loading or Success variants, are ignored. It also keeps the block compiling if `ApiResult` is no longer generic or gains subtypes. The String cast on the error is left alone, so a non-String error still throws. A test should check three things. Empty calls `navigateToComplete()` and then hides the loading dialog. A "403" error shows a dialog that can't be cancelled and whose OK pops the back stack. Any other error string reaches the centered alert.